The player does not react properly to audio focus changes. When a call, alarm or another app takes focus, playback should pause, and it should resume when focus comes back. Right now focus is not reliably held while playing. Releasing focus also does not stop our callbacks.

Right now the release path calls audioManager.abandonAudioFocus(null). Passing null means the AudioManager cannot match the listener that was registered, so our focus entry is probably never properly dropped. The onPlaying callback of the player listener also does nothing about focus before it forwards to onPlaying2, so focus is not tied to playback actually starting. I want focus requested in onPlaying through requestAudioFocus2, and abandoned with the same focusChangeListener instance that was used for the request. That way, loss and gain events pause and resume the player.

Requesting in onPlaying instead of only at setup means focus is re-taken after every resume. I need to check that repeated requests with the same listener are harmless. focusChangeListener probably has to become a field that is shared by request and abandon. Its handler likely needs to cast to DefaultMediaPlayer, which is why I am adding that import. A test should check that transient loss pauses playback, that regain resumes it, and that no callback fires after focus is abandoned.